Lint flags redundant casts in this activity, and in several others, on results of findViewById and on the inflate root. The casts add noise and warnings without adding safety. The activity should behave exactly as before but compile without these redundant-cast warnings.

In ImageViewActivity two casts are redundant. The sheet is inflated with (LinearLayout) findViewById(R.id.bottomSheetContainer) as its root. The ad container is assigned with (RelativeLayout) bottomSheetDialog.findViewById(R.id.adViewPopub). Both lookups are generic, so the result type is inferred from the target: the inflate root parameter in one case and the adViewPopub field in the other. The casts repeat that type, or for the root narrow it further than the ViewGroup parameter needs, which is why lint reports them. Behaviour is unchanged whenever the lookups return null or views of the cast types. A null result, for example when the activity has no bottomSheetContainer, still reaches inflate as null. A view of the wrong type for adViewPopub still fails at runtime, just at the implicit cast the compiler inserts instead of the explicit one, while the root now only has to be a ViewGroup rather than a LinearLayout.

I drop the casts rather than suppress the warning, because the generic signature already gives the right type. The same cleanup applies in the other activities, the adapter, the fragment and PrefManager. In PrefManager the ViewGroup import then becomes unused and has to be removed. No new test is needed, since the sheet and banner flow behave identically. It is enough that the project still compiles and the bottom sheet opens and shows the banner as before.